The post-order content use case still calls the Braze and card-processing helpers by their old names and packages, so it won't compile against the renamed API. Switch it to the current names so the post-order content card keeps loading. The behaviour must not change. A failed sync still yields no card, and no card still becomes an error.

Today PostOrderContentUseCase calls braze.sync(true), falls back to an empty list on failure, and filters by validators and by POST_ORDER_CONTENT_CARD. It then maps to custom cards, runs processCustomCards over a Set<CardProcessor> and takes the first card. The shared helpers have been renamed. The extension is now fetchBrazeCards and lives in app.braze. The processing extension is now process in app.cards.braze, and the processor type is CustomCardProcessor in app.cards.processor. This class depends on the old names, so it has to follow.

The change is purely mechanical. I update the three imports, the constructor's processors type, and the two call sites, and I keep the chain order and the getOrElse(emptyList()) fallback exactly as they are. Whoever supplies the processors set, probably a DI module, has to bind Set<CustomCardProcessor>, and that still needs a look. I'll also check that importing process doesn't clash with some other symbol. Existing tests should still show that a sync failure and an empty result both give an error carrying Unit, and that a valid post-order card comes back after processing.